The user lookup in the application class has two near-identical callbacks that handle the result of `HttpManager.getUsersAndShop`. Both call that result `jsonObjectResultData`, but it is not a JSON object. It is a result wrapper around a list of `MessageUserinfo`. That name misleads anyone reading or changing the code that builds a `UserBean`. I want the value named for what it holds, in both places, with no change in behaviour. This fits the naming cleanup going on across the project, where names that say nothing are being replaced with clear ones.

Two places in `MyApplication` call `HttpManager.getUsersAndShop(username, "3")` and `flatMap` the result into an `Observable<UserBean>`. Each one checks `getResult_code()` against 0. On success it creates an observable that reads the first element of `getData()`. It fills a `UserBean` built from `getSys()` with the user id from `username` and, from that element, the shop id, nickname and head URL. It then emits that bean and completes. On any other code it returns `Observable.error` with a `ResultException` carrying `getMessage()`. The first callback also logs the first entry's name and has comments on the empty-data and string-joining behaviour. The second callback is the same logic written more tersely.

The problem is only the parameter name. `jsonObjectResultData` suggests a raw JSON object, but the type is `ResultData<List<MessageUserinfo>>`. That mismatch is what makes expressions like `jsonObjectResultData.getData().get(0).getShopID()` harder to read than they should be. I'll call it `usersResult`. The name says it is the result of a users lookup, and it reads naturally wherever the code takes `getData()`, `getSys()` or `getMessage()` from it.

The code suggests a bigger cleanup. The two callbacks are almost duplicates and could be folded into one shared function. I'm not doing that here. It would change structure and call sites, and this work is meant to be a pure rename that can be reviewed line by line and carries no risk to behaviour. The same goes for the null check on the result inside the inner `OnSubscribe`: it only runs after `getResult_code()` has already been called on the same value. That ordering, and the `"" +` joins that turn a null shop id or head URL into the text "null", are outside a rename. They are worth a separate look rather than being mixed in here.

The mechanics need some care. The parameter is `final` because the anonymous `OnSubscribe` captures it. Every use inside that inner class, the outer `Observable.error` line, and the log statement in the first callback must all be renamed together, or the code won't compile. I also need to check that `usersResult` doesn't shadow or clash with any other name in those enclosing scopes, such as the captured `username` or anything else the surrounding functions declare. Both callbacks get exactly the same name, so the duplicated code stays easy to compare.

This is part of a wider naming pass. Elsewhere, adapter constructors that took `ResClazIem` or `resClazIem` now take `layoutId`. `onSuccess` overrides whose first `String` parameter was called `code` now call it `message`. A fetch method named `getMerchantInfos` that actually loads pre-sale goods becomes `getData`. Those renames are local to their own files. The rest of the project probably has more of the same, and it still needs a search so callers of renamed private methods are updated consistently.

Because nothing about behaviour should move, the check is that the project builds and the user lookup acts exactly as before. A result code of 0 with a non-empty list emits one `UserBean` whose shop id, nickname and head URL come from the first entry. A non-zero code fails with the server message. Null or empty data emits nothing and does not complete. A test around the `flatMap` function with stubbed `ResultData` values for those three cases would pin this down for both call sites.